The search screen's test keeps its own private way of putting goods rows into the user database. It repeats what the shared goods fixture in the local-goods search fragment's tests already does, and each copy picks its own column defaults. When the goods table changes, the two copies can drift apart, and the search test may then check rows that no longer look like real goods. The test should build its goods through the one shared fixture and keep checking the same search behaviour.

In SearchActivityTest, a private promoted helper fills a ContentValues by hand and inserts it into goods. It sets GoodsID, Title, tags, a Pic URL made from the id, Org_Price and price of 20, and createtime. It is the only user of the ContentValues import here. SearchLocalGoodsFragmentTest already has a static goods fixture that other tests share, and SettingsTest calls it as goods(db, id, title, n, status). At the same time, SettingsTest is dropping its own myTab helper for MyTabServerTest.openMyTab, and row now builds its values through MyTabServerTest.row. So the direction is one shared fixture per kind of row.

I am calling SearchLocalGoodsFragmentTest.goods with the old createtime values (1000, 2000, 3000) in the fourth position and a status of 0. The tags go in as a trailing "tags" name-value pair, which probably overrides what the fixture sets by default. The first item keeps an empty tag string. Then I delete promoted and the unused import. I could have kept promoted as a thin wrapper, but that would leave a second place that owns goods defaults, which is the thing I want to remove.

I still need to check that goods sets a picture, prices and createtime in a way the promoted-tab search listing accepts. I also need to confirm that status 0 puts the rows in the set that tab shows, because promoted never set status at all. The test should still show that a keyword from the promoted tab lists only the matching local goods. That includes a match on tags alone, such as the jerky row, and it should keep the ordering that createtime drives.